Looking up a question with Session.GetContent or a student with Session.GetStudentById walks the session's ORMLite foreign collection. When the loop returns early on a match, or throws, the database cursor behind it stays open. Repeated lookups leak cursors and may exhaust database resources. Both lookups should always release the cursor, whatever path they exit by, and still return the same results.

Both methods get a plain Iterator from getSessionContents() and getSessionStudents(), which are ORMLite ForeignCollections. A lazy foreign collection hands back an iterator backed by a live database cursor. ORMLite closes that cursor only when the iteration runs to the end. Each method returns from inside the while loop as soon as it finds a match, so the found case, which is the common one, never reaches the end. An exception inside the loop has the same effect. That is where the leak comes from.

I'll ask the collection for closeableIterator() and put the existing loop in try/finally, closing the iterator in the finally block. The close goes in its own try/catch that ignores any exception, so a failure to close never hides the lookup's result or the original exception. I could call iter.close() by hand before each return instead, but the finally block covers every exit, including the not-found fall-through and exceptions, without repeating the call. The loop bodies and return values stay as they are. Other places in the class that iterate these collections probably need the same check. A test should run both lookups on a match, on a miss and when an exception is thrown, and confirm each time that the cursor ends up closed.